The JavaScript bridge builds every reply to the web page through a helper class with an unclear name that sits in the androidx.appcompat.app package. Its one-letter methods give no hint of what they return: success, failure, refusal or a formatted string. A reader cannot tell from a bridge method what answer the page gets. I want the bridge's replies produced by a clearly named type in the bridge's own package, with readable calls for each kind of outcome. The JSON the page receives must not change, because page code reads the code, msg and data fields.

Every method in JsBridgeApi answers the page through t_2, and so do the two consumers, ResultConsumer and PayResultConsumer, and the cancellation branch in DispatchHandler. Each call site uses a short method name. t_2.o() is what a method returns when isUrlBlocked() is true. t_2.s() is a bare success. t_2.g(map) is a success that carries data. t_2.n(message) reports a failure from a Throwable. The cancel path builds an instance with new t_2(5), sets -3 through q() and "cancelled" through r(), and calls toString(). Nothing in these names says what each one means, and the class sits in a package that belongs to a library, not to the bridge.

The reply shape is already documented for the server: a JSON object with code, msg and data. Code 0 means success, -1 is a failure with its message, -2 is a call refused because the page url is not allowed, and -3 is a cancelled call. I plan to write BridgeResult in app.jsbridge to carry exactly those three fields. Its toString() builds an ObjectNode through JsonUtils. It offers static factories success(), success(Object), failure(String) and rejected(), plus setCode and setMessage for the one place that still builds a result by hand. I considered a factory for cancellation, but only DispatchHandler needs -3. Keeping the setters keeps that site a direct translation and avoids adding an API that only one caller uses.

t_2.t is used two ways, and this needs care. In testAsync and testSync it takes a format string and arguments and plainly works as a formatter. Those two calls become String.format, because the pattern uses only %s. In ResultConsumer it takes a single String, and there I read it as a success that carries that string as data, so it becomes BridgeResult.success((String) obj). If the single-argument form actually returned the raw string unwrapped, the page would now receive a different reply. I still need to confirm that reading against how the page consumes this callback.

Edge cases are mostly in the JSON. success() with no data leaves msg null and data null. Whatever valueToTree produces for null is what the page receives, probably a JSON null, and I should check that this matches what the page currently gets for bare successes. rejected() always sends "access denied" with -2. The ordering comments stay true after the swap. logout, showLoading, hideLoading and toast still complete the handler before doing their work, and closePage still returns success before the UI-thread close runs.

Beyond this file, the t_2 import goes away from JsBridgeApi, ResultConsumer and PayResultConsumer. DispatchHandler's cancel branch switches to the new class with its setters. PayResultConsumer's success and failure branches map directly onto success() and failure(). I also need to search the rest of the project for any remaining t_2 usage from the bridge, so nothing still depends on the old helper for page replies.

A test should pin down the exact JSON of each factory. success() should give code 0 with null msg and data. success(map) should carry the map as an object under data. failure("x") should give code -1 with msg "x", and rejected() code -2 with "access denied". A hand-built result with setCode(-3) and setMessage("cancelled") should serialise to that code and message. For testSync, a payload with msg "hi" should return "hi [sync:com.example.acme]". A ResultConsumer test should check that a string success lands under data with code 0.